Fragments call the shared blocking overlay under inconsistent names: some use showLoading with hideLoading, others showLoading with hideLoadingView. This makes the shared API hard to learn and easy to misuse. The download state handler for the e-SPPT screen should follow the one consistent naming the base fragment now exposes, with its behaviour unchanged.

TelnoVoStateHandler turns each UiState into calls on EspptFragment. Loading shows the blocking indicator through showLoading. Success, Failure and Idle all hide it through hideLoading. After that, Success casts state.data to String and opens the file. Failure builds a download-failed message, and Idle shows the no-internet error. Other fragments such as DetailMyRequestFragment pair showLoading with hideLoadingView, so the base fragment has two names for the same hide operation. Across the project the pair is being unified as showOverlay/hideOverlay, so this handler has to follow or it will stop compiling.

I only swap the calls. Every branch other than Loading still hides the overlay before doing anything else, including the error paths. The String cast and the messages stay as they are, and no shim keeps the old names alive. I still need to check that EspptFragment exposes showOverlay/hideOverlay, probably inherited from the base fragment. A test should pin down that Loading shows the overlay and every other state hides it exactly once.